The adapter constructors in the mine, home and popup-widget packages mark their data list parameter with an annotation whose meaning is unclear from its name. Readers cannot tell that a null list is allowed. They should instead carry a clearly named nullability annotation from a library the project already uses.

Right now WrongRecordAdapter and its sibling BaseQuickAdapter subclasses, such as CarListAdapter, CardListAdapter, TrainRegAdapter and CourseStudyAdapter, take their List through a constructor parameter annotated with the unclearly named g_2 from c.a.t0. Each constructor passes the list straight to super together with its layout id, and never dereferences it. The intent is almost certainly "may be null", because BaseQuickAdapter usually treats a null list as empty. But nothing in the name says so, and tooling cannot read it as a nullability hint. I plan to switch to io.reactivex.annotations.Nullable, since RxJava is probably already on the classpath. That saves adding a new dependency just for androidx or JSR-305 annotations.

This change is purely declarative. The constructor signatures, the layout ids and the behaviour do not change. CourseStudyAdapter still stores studyMode. Every file that imports g_2 has to change together. After that, I need to check whether anything still references the c.a.t0 annotation, and whether it can be dropped. There is nothing new to test at runtime. A successful build, plus an adapter constructed with a null list, would confirm that the adapters still behave as before.